BaseActivity still calls status-bar helpers whose names are unclear and a main-screen launcher under an old name, so it no longer matches the shared WindowHelper and MainActivity entry points that the dialogs, NoticeRouter and ChatActivity now use. Screens also need a way to ask that swipe-from-edge closing be turned off. The base class should build and behave as before on top of these entry points.

Today the status-bar method in BaseActivity calls two helpers under com.a.a.a.e, named b and a. Their names are unclear. The first runs inside a try with true and sets result when it succeeds. The second always receives the dark flag. The compat layer now exposes these as WindowHelper.setFlymeStatusBarDarkIcon and WindowHelper.setStatusBarDarkIcon, and the dialogs already call the latter. I will point the two calls at those names and keep the argument order, the hard-coded true, the try/catch and the return value unchanged. backToMain starts MainActivity only when ActivityStack holds none and otherwise finishes. That launch moves to MainActivity.startFromNotice with the same true argument, matching NoticeRouter. ChatActivity's override has to be called backToMain so it still overrides this method.

Some screens probably call setSwipeBackEnabled on their activity. BaseActivity has no swipe-back gesture, so I will add only a field that defaults to true and a setter that stores the value, and say that in its Javadoc. I do not want to invent a gesture here. A test should check that backToMain launches MainActivity when none is on the stack and finishes when one is. It should also check that the status-bar method still returns true only when the Flyme call succeeds on a non-null window.